When a server's reply is cut off partway through, `JSONParser.makeHttpRequest` can still hand back a parsed object if the part that arrived happens to be valid JSON on its own. Callers then act on a truncated reply as if it were complete. A dropped connection should count as a failure: the parser should return null, as it already does for an unreachable server or a reply that is not JSON.

The existing test covers only two failure cases for `makeHttpRequest`: a closed port and a reply that is not JSON (a PNG). The cause of the gap is probably `Utils.CopyStream`. It wraps its read loop in a `catch (Exception e)` with an empty body. When the stream breaks mid-read, the loop just ends, and the caller sees whatever bytes were already copied as if they were the whole body. If that prefix parses, the caller gets a result it should never have had.

I'll remove the catch and declare `throws IOException` on `CopyStream`, so a broken read reaches the caller. I could instead keep the catch and signal truncation some other way, such as a return flag or a length check. But swallowing every exception is the actual fault, and letting the IOException propagate is the plainest fix. `makeHttpRequest` probably already maps exceptions to null, but that needs a look. So does every other caller of `CopyStream`, since each must now handle or declare the checked exception rather than silently carrying on.

The test needs a reply that is provably cut, not just short. I'll run a local `ServerSocket` on a thread. It reads the request headers up to the blank line, then answers with `Transfer-Encoding: chunked`, announces a chunk of `20` hex (32 bytes), writes only `{"success":1}` and closes. That fragment parses as JSON on its own, so the test fails unless the truncation itself is detected. The assertion is that the result is null. The test is renamed to cover the cut-reply case, and the closed-port and non-JSON checks stay as they are.